The notice screen only lists one kind of procurement notice, the general purchase notices (types 100, 200–207). Change notices (the 300 series) and result notices (the 400 series) have no list, so users cannot browse them. We want separate lists for change and result notices. Each should use the same search filters as the current list and open the matching notice detail page when tapped.

Right now NoticeFm1 fixes two things in its code. In the request parameters it hard-codes the "types" value as "100,200,201,202,203,205,206,207,204". In the adapter's item click listener it always builds an Intent for Notice1WebActivity. Everything else is shared logic that a change-notice list and a result-notice list would need unchanged. That covers refresh handling, paging with offset and PAGESIZE, and reading the keyword, agent, buyer and directoryCode filters from NoticeFragment. Copying the whole fragment twice would triple that logic. So I turn the two varying pieces into protected hooks, types() and noticeActivity(). NoticeFm1 keeps its current values as the defaults, so its behaviour stays the same.

NoticeFm2 and NoticeFm3 then only override the hooks. NoticeFm2 uses "300,…,3091" with Notice2WebActivity. NoticeFm3 uses "400,401,402,4001" with Notice3WebActivity. The click intent keeps passing "data" and "type" = "notice_view", so the two new activities probably need to read those extras the same way Notice1WebActivity does. The tab or pager setup in NoticeFragment still needs a look so it creates the two new fragments. A test should check that each fragment sends its own types string and opens its own activity, and that NoticeFm1's request stays identical.